The codebase mixes two observable types: a local Observable2 wrapper and the RxJava Observable. In RecommendSyncUtils and other callers, Observable2 is used for building streams and in API signatures. We want everything on RxJava's Observable directly so the code uses one standard type end to end.

Right now RecommendSyncUtils builds its sync pipeline from Observable2.fromIterable over recommendInfos. The pipeline filters with isVisibleAfterSync, maps with applySyncInfo, collects with toList, and then waits on blockingGet. Observable2 is a class in the unnamed package. Other places use it too: NetworkCalls.requestAsync, the Retrofit API interfaces, BaseSimpleViewModel.getObservable and FbAudioView's loader. Some of these hand values across module boundaries, so swapping the type in one file alone would break the others. I'm moving everything to io.reactivex.Observable in one sweep, and MainScheduler becomes AndroidSchedulers.mainThread().

In this file the switch is just an import and the one call site. fromIterable, filter, map and toList all exist on RxJava's Observable, and blockingGet on the Single that toList returns, with the same meaning, so the comment about input order should still hold. Retrofit interfaces returning Observable probably need an RxJava2 call adapter, which still needs a look. A test should pin down that unreleased items are dropped and that the survivors keep their order.